The company info shown in the EULA runs the city straight into the opening hours. "Time: Mon to Fri (12:00 to 18:00)" is glued onto the end of forcity unless forcity happens to end with a newline. The hours should always start on their own line, so the text reads correctly whatever the city value is.

Right now companyInfoForEula is built once, at class initialisation, by concatenating "Mr. John\n", "OrderApp \n", ClientConfig.forcity and "Time: ...". There is no separator between forcity and "Time:", so the line break depends on forcity carrying a trailing newline. companyAddress appends its own "\n" after forcity, which suggests forcity is not expected to end with one. I could tell whoever sets forcity to add the newline, but that couples a data value to one consumer's layout, and it would also change companyAddress. Instead I'll put "\n" in front of "Time:" inside the concatenation.

The initialisation-order caveat still holds. forcity must be declared above this field, and reassigning forcity later won't rebuild the string. I'll update the comment to say a line break now separates the two. A caveat: if some place does set forcity with a trailing newline, the EULA will show a blank line, so those assignments probably need a look. A test should check that companyInfoForEula contains forcity immediately followed by "\nTime:".